Code across the app reaches the application context through the older nested accessor on App, App.AppContext.getContext(). App now exposes its context directly as App.context. PaymentRowHolder still uses the old accessor to format the price/caption line for subscription payments and purchases. It should move to the direct App.context property so the codebase relies on one consistent way to get the app context.

PaymentRowHolder builds a SpannableString from the R.string.separator_point_spaces template in two places. One is the SuscriptionPayment branch of the item binding, with stringPrice and caption. The other is bindPurchase, which uses stringAutopurchasePrice when autoPurchase is true and stringPrice otherwise, plus caption. Both get the string through App.AppContext.getContext().getString. The same nested accessor is being replaced by App.context in PasswordResetViewModel, the dp helper, the time-zone helper and TicketViewHolder. Leaving this holder on the old path would keep it tied to an accessor the rest of the code is dropping.

The holder could instead take the context from itemView, which would avoid the global. I keep the change minimal and in step with the other call sites, so only the receiver of getString changes. The format arguments, the autoPurchase branch and the span handling that follows stay as they are. Whether the nested accessor still compiles at all needs a check. A test should confirm that the rendered text is the same for both payment kinds, and that bindPurchase still chooses the autopurchase price when autoPurchase is true.